Tidy up ChatActionHandler so it reads like hand-maintained code. Today the dispatch field is called `i`. Each callback also copies `activity` into a redundant local `chatActivity`. The PDF picker builds its intent from raw action and extra strings, and the activity result check spells out `android.app.Activity.RESULT_OK` in full. The scanned text ends up in a variable called `stringExtra`. Behaviour must stay exactly the same: the same events are logged, the same launchers are used, and the same text lands in the input. The point is to make the attach and scan flows easier to read and safer to change later.

ChatActionHandler takes a ChatActivity and an Int and serves three interfaces. In onFragmentResult it branches on the Int. With 0 it reads the "id" from the bundle and starts the camera, gallery, PDF or scan flow. With any other value it puts the bundle's "text" into the message input. onActivityResult copies a "text" extra into the input when the result is OK and the extra is present. The class comment already says that only onFragmentResult depends on the Int. The trouble is all in how the code reads. The Int is called `i`, which says nothing about its role as a selector. Both methods open with `val chatActivity = activity`, a pure alias, so two names refer to the same object throughout.

I'll rename the constructor property to `kind` and fix the KDoc to match. "Kind" describes what the value picks: the attach-type chooser versus the text-copy case. I thought about replacing the Int with an enum or a sealed type. That would change the constructor, though, and every call site that builds a ChatActionHandler, which still needs a look. A plain rename keeps the signature shape. Since the property is private, the rename changes only the parameter name, so callers are unaffected unless any of them pass it by name. That is probably not the case, but I'll search for it. I'll drop the `chatActivity` alias and use `activity` directly everywhere, including the launchers, the ChatActivityCallback constructions with codes 5, 3 and 4, the scan button, and the lifecycleScope launch.

The PDF branch builds its Intent from the literal "android.intent.action.GET_CONTENT" and puts "android.intent.extra.ALLOW_MULTIPLE". These match the values of Intent.ACTION_GET_CONTENT and Intent.EXTRA_ALLOW_MULTIPLE, so using the constants changes nothing at runtime. It does let the compiler catch typos, and it makes the intent's purpose obvious. The MIME type "application/pdf" and the false for multiple selection stay as they are. So do the ActivityNotFoundException handling and the no_app_found toast.

In onActivityResult I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll rename `stringExtra` to `scannedText`, which matches the "chat_insert_scanned_text" event that fires in that branch. The condition stays the same: an OK result code and a non-null extra. A cancelled result or a missing extra still leaves the input alone, as the doc comment promises. In the scan branch I'll reword the comment from "job" to "scan". The attach button is still made unclickable before startOcr is launched in lifecycleScope. Whatever re-enables it lives in startOcr, which I'm not touching.

The edge cases are the ones that already exist. A `kind` other than 0 always takes the text-copy branch, even if the bundle has no "text", in which case setText gets null. Unknown ids under 0 are ignored. Renaming must not move any of these. I also need to check that Kotlin resolves `activity` inside the PDF branch to the property and not to `launcher.activity`. It is assigned to `host` and never shadows, so it does. onMenuItemClick should be checked to confirm it never referred to `i` or `chatActivity`. If it had, the compiler would flag it.

Tests should pin the behaviour, not the names. Under kind 0, each of the camera, image, PDF and scan ids should log its event and hit the right launcher with callback codes 5, 3 and 4, and scan should disable the attach button. The PDF intent should carry ACTION_GET_CONTENT, type application/pdf and EXTRA_ALLOW_MULTIPLE false. Under a non-zero kind the input should be replaced with the bundle text. onActivityResult should set the text and log only for RESULT_OK with a non-null extra.